Robolectric tests that open an online driver drawer never tear it down. Each test's activity, and the socket it holds, outlives the test and can disturb the next one. The app works around this by forcing a fresh socket connection for every instance. Tests should clean up after themselves, so the app can go back to the ordinary shared socket.

Today OnlineDriver.open() builds DrawerAct with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever destroys the activity, so the socket the drawer uses stays connected after the test ends. AppModule.provideSocket compensates by setting forceNew on IO.Options. Its comment says IO otherwise keeps one shared connection per URL, which an earlier test's app instance may still be closing. That only hides leaked state in production code. I'd rather keep the ActivityController in a static field and add a close() that runs pause, stop and destroy. Destroying the drawer should probably also end its socket; I need to check that DrawerAct's teardown really disconnects. Then provideSocket can go back to plain IO.socket(url).

Both test classes that use OnlineDriver, this one and TripFragmentTest, need an @After that calls OnlineDriver.close(). The @AfterClass hook shown here runs once per class, not after each test, so it isn't the right place for per-test cleanup. One edge case: close() assumes open() ran in that test. If a test fails before open() returns, controller may still be null or may point to the previous test's activity. The tests must still pass in sequence without forceNew, and that shows nothing leaks between them.